Our dialogs get their alert-dialog theme through an intermediate constant in the StyleIds holder instead of the generated resource reference. We want every dialog builder, starting with the course sorting dialog, to point straight at the app's own AppCompat alert-dialog style resource. That way the style is resolved and checked like any other resource, and the extra indirection goes away.

Right now CourseSortingDialog builds its AlertDialog with StyleIds.AppCompatAlertDialogStyle and imports core.pelviria.StyleIds only to get that value. The same pattern repeats across many dialog fragments: CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, the category filter dialogs, ExamMembersSortDialog and others. I want each of them to pass R.style.AppCompatAlertDialogStyle instead. R is already imported in every one of these files, so the swap is a one-token change plus dropping the StyleIds import wherever nothing else in the file uses it.

I'm not touching the dialog setup itself. The view inflation, the savedInstanceState restore and window tweaks like FEATURE_NO_TITLE stay exactly as they are. Before I delete the import in each file, I need to grep for any other StyleIds references. I also need to decide whether StyleIds can go away entirely once no one uses it. The style resource has to keep its AppCompatAlertDialogStyle name so R.style resolves. The build plus a quick look at one themed dialog should be enough to confirm the theme still applies.